Every AdListAdapter subclass pulls items out of mItems and downcasts them by hand to the value type it shows (fixtures, players, news stories, videos, roster players). A wrong item type only fails at runtime, when a row is bound. We want each adapter's item type checked at compile time instead, and the leftover no-op code in the fixture adapter cleaned up.

Right now recycleItemView in MatchCentreFixtureAdapter does `(MatchCentreFixtureVO)mItems.get(itemIndex)`. The same pattern appears in PlayerAdapter with PlayerVO[], NewsFeedAdapter, NewsVideoFeedAdapter and RosterAdapter. The cause is probably that mItems in AdListAdapter is an untyped list. So the casts carry the type information, and a wrong item only shows up as a ClassCastException during binding. I would rather parameterise the base adapter on its item type, so that mItems.get returns the right type and the casts can go. Adding checks inside each subclass would leave the base type loose.

That means the base class and each subclass declaration and constructor probably need updating together, and any code that fills mItems needs a look so it still compiles. PlayerAdapter's items are arrays, so its type argument is PlayerVO[], and it still assumes at least two elements. In the fixture adapter there is a bare fixture.getAvailable() call whose result is discarded. The line before it already uses that value for setEnabled, so I am dropping the call. Tests should pin down that each adapter binds its rows as before, including the enabled state for unavailable fixtures.